When a password is set on save, the file is encrypted by reopening the just-written package with POI and saving it again. That pass can rewrite or reorder the package, so the encrypted copy may differ from what the saver wrote. The encrypted file should hold exactly the bytes written, wrapped in agile encryption.

In PasswordCrypto's encryption path, the code builds an agile EncryptionInfo, confirms the password and then opens the source as an OPCPackage in read mode. It calls pkg.save into the encryptor's data stream and reverts the package in a finally block. So the plaintext that gets encrypted is POI's re-serialisation of the package, not the file on disk. The savers elsewhere, such as PptxSaver, are now careful about which parts they write and how, including the core properties and the modify verifier. A second pass through OPCPackage could undo that. It also needs the source to parse as an OPC package at all.

I'll stream the source file into enc.getDataStream(fs) using a plain FileInputStream and a 40960-byte buffer, then close both streams in a finally block. Those two OPC imports are no longer needed. The encryptor works on raw bytes anyway, so nothing is lost by skipping the reparse. A test should encrypt a saved file, decrypt it with the same password, and check that the result matches the source byte for byte.